The serializers for PlaylistProgress and the other models start structures through an unclear short `a(descriptor)` call on the decoder and encoder. That call probably no longer matches the interfaces they use, so these serializers need to go through the interfaces' named `beginStructure` instead. Serialization and deserialization should behave the same as before.

Right now `deserialize` gets its composite reader from `decoder.a(descriptor)`, typed as `V6.a_2`. `serialize` gets its writer from `encoder.a(descriptor)`, typed as `v0.c_2`, then calls `write$Self` and closes with `output.Y(descriptor)`. That opaque `a` entry point is what I have to replace. The named method is `beginStructure`, and its return type is probably not `V6.a_2` or `v0.c_2` directly. So I pass its result into the constructors of those two classes. That keeps every later call, like the field reads, `write$Self` and `Y`, on the same types. I still need to confirm those constructors accept what `beginStructure` returns.

The alternative is retyping the locals to whatever `beginStructure` returns. That would ripple into every `write$Self` signature and every decode call, so I'm not doing it. The same two-line swap is needed in every generated serializer: PersonRef, PhotoAlbums, PinRequest, DashboardTotals, SolitaireStats, and the rest. A test should round-trip a PlaylistProgress, including one with defaulted fields, so the seenFields bitmask path is covered.